The binding classes for the intro and knowledge item layouts (chart, history, info and knowledge detail) name their factory methods bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Other data binding classes expose these as overloads of bind and inflate. Code written the usual way, for example an adapter calling inflate with the inflater, the parent and false, or bind with a view and a component, does not compile against these classes. The four classes should offer the standard overloaded bind and inflate signatures, with the current behaviour and deprecation markings unchanged, so callers can use them like any other binding class.

Today each of these binding classes has two correctly named entry points, bind(View) and inflate(LayoutInflater). The other variants use distinct names. bindWithComponent casts the result of the inherited three-argument bind(bindingComponent, view, layoutId). inflateWithRoot passes the default component on to inflateWithRootAndComponent. inflateWithComponent calls inflateInternal with a null parent and attachRoot false. The behaviour is fine; the naming breaks the usual data binding convention, so callers that expect overloads fail to compile. I could add overloads next to the old names as thin aliases. That would leave two spellings for every operation, though, and the odd names are not part of the convention anyway. So I am renaming them in place: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The delegating calls switch to the overloads, and @Deprecated stays on the same methods.

Overload resolution needs care. The two-argument bind(View, Object) still calls the inherited three-argument bind(Object, View, int). The different arity keeps that unambiguous, and a static overload with a different parameter list does not hide the inherited one. Among the inflate overloads, each arity has exactly one candidate, so inflate(inflater, null) still goes to the (LayoutInflater, Object) form. The bodies, casts, layout ids and the root and attachRoot handling stay exactly as they are.

Any code that still calls the old names will stop compiling. I need to search the project for bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent and update those callers. The same rename probably applies to other binding classes beyond these four, and those still need checking. A test should call inflate(inflater, parent, false) and check that the root is not attached. It should also call it with attachRoot true and check that the view is added to the parent. Finally, bind(view, component) on a view inflated from the matching layout should return the right binding type.